When the compact border layout is given non-zero horizontal or vertical gaps, it decides that components fit at their preferred or minimum sizes even when the gaps push the total past the container. The components then spill over the edge or get clipped instead of falling back to smaller sizes. The decision of whether the sides fit should count the gaps, so a layout with gaps degrades exactly as one without them. A missing side should still not cost any space, and layouts with zero gaps should behave as they do today.

Right now the layout checks whether the center plus the east and west preferred widths are at most targetWidth, and does the same for the north and south heights against targetHeight. The fallbacks that use minimum sizes make the same kind of check. None of these sums include hgap or vgap; the old comment even says the fit test does not count the gaps. The actual placement probably does put a gap between the center and each side. So with a non-zero gap, a combination can pass the test and still come out up to two gaps wider or taller than the target. Because the test passed, the minimum-size fallback and dropping the sides never happen.

The simplest fix that fits this code is to add 2 * hgap to each east/west combined width and 2 * vgap to each north/south combined height. That covers the preferred sums and the minimum sums, so all four combined sums stay consistent. I could instead subtract gaps from the target once, but that charges a gap for a side that isn't there. I prefer to count a gap per side and have an absent side report a width (or height) of minus the gap, so its gap cancels to zero. That depends on what minimumSize and the preferred-size lookups return for a missing component through hFiller and vFiller. I still need to check those fillers and make them report negative-gap sizes, or the missing-side case will be charged wrongly. With zero gaps the extra terms vanish, so existing behaviour doesn't change.

Tests should use non-zero gaps and check the exact boundary. When the target equals center plus both sides plus two gaps, preferred sizes should be kept. One pixel less should move to the minimum-size fallback, and the same boundary should hold for the minimum stage before the sides are dropped. Another test should leave out one side and then both sides, and confirm that no phantom gap is charged. Both axes need covering.